The notice detail screen shows the "FF_my_msg1" message body through a cleaning helper from the map utilities rather than rendering it as HTML. Notices with markup should appear as formatted text, and a missing value should show an empty body. The missing-view error also builds its message with a Java-style `concat` call that does not fit Kotlin.

Right now `updateText` reads "FF_my_msg1" from `MainActivity.getXbData` and hands it to `MapUtils.clean` before putting it into the `rightPanel` TextView. That helper sits in a map package, which is an odd dependency for a notice screen. What the notice needs is HTML rendering. I'll use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. It comes from androidx core, gives the same result on every API level, and matches the `HtmlCompat` imports now turning up in the other fragments. The value can be null when the activity is absent or the key is unset, so I'll pass `value ?: ""`. That leaves the panel empty instead of failing. Once the call is gone, the `MapUtils` import goes too. The title stays plain text.

In the bind failure path, `"...".concat(resourceName)` is a Java String method. I'll switch it to Kotlin's `plus`, which gives the same message. A test should check three things: an HTML notice shows as styled text without visible tags, a null value gives an empty panel, and the missing-view exception still names the resource.